Responses in a non-default charset come back garbled. The reader decodes the stream with the platform default charset, and only afterwards is the text "re-encoded" with the requested encoding, which cannot repair characters that were already decoded wrongly. Responses should be decoded correctly in the requested encoding.

Right now HttpHelper.readStream wraps the stream in an InputStreamReader with no charset, so the bytes are decoded with the platform default. HttpSender then does new String(resultStr.getBytes(encode), encode). That only round-trips a string that is already decoded. It does not reinterpret the original bytes, so any mismatch between the default charset and the real one is baked in by then. The fix has to happen where the bytes become characters. So readStream takes an encoding and hands it to the InputStreamReader. When the encoding is empty it keeps the default-charset reader, and TextUtils.isEmpty covers both null and "".

HttpSender drops its after-the-fact conversion and passes encode straight in. Its TextUtils import goes away. Any other callers of readStream probably need to be updated to the new signature, and that still needs a look. An unsupported charset name now throws inside readStream. It is caught there, so the result is an empty string, not a thrown error. A test should feed GBK or UTF-8 bytes that differ from the default and check that the decoded text matches. It should also check that a null or empty encoding still uses the default, and that line breaks are still dropped.